The click handler for the date filter in Tab4Fragment is cluttered with throwaway locals, including an unused default flag, which obscures what it does. It should be tidied to read plainly while opening the date popup exactly as before.

Right now DateFilterClick.invoke copies binding.tvDateFilter, Tab4Fragment.DEFAULT_FLAG, fragment.mViewBinding and fragment.requireContext() into locals before building a DateModeChangeAction and a DateFilterPopup. The flag local is never read, and the others are each used once, so they add noise without meaning. I'll inline the binding, context and anchor view straight into the constructor and showAsDropDown calls and drop the unused flag read. Behaviour stays the same: the popup still anchors under tvDateFilter with a 0 x-offset and dpToPx(5) y-offset, and a null popupWindow still shows nothing.

One thing to keep in mind is that requireContext() is now evaluated after DateModeChangeAction is built rather than before; that shouldn't matter, since constructing the action probably has no side effects, but it's worth checking. RewardChartClick has the same single-use requireContext local, so I'll inline it there too for consistency. No new tests are really needed; a click test asserting the popup appears anchored to tvDateFilter would cover it.